The group travel bottom sheet cannot work as it stands. Its attach step builds the dependency root by calling a method on a null reference, so opening the sheet probably fails with a NullPointerException before its view exists. The file also refers to telephony, support-contact and tracking-helper types under names the common module no longer uses, so it likely does not compile against it. The sheet should attach cleanly, receive its phone-dialing and support-contact dependencies from the shared module root, and keep sending the same "MICE banner" click and view tracking events.

In onAttach the sheet calls DependencyInjector.inject with ((ModuleDependencyRootProvider) null).getModuleDependencyRoot(). Casting null and calling an instance method on it cannot produce a root. It throws as soon as the fragment attaches, so telephonyHelper and groupTravelSupportProvider are never assigned, and the comment's promise that both fields are set before the view is built never holds. The sheet also imports TelephonyHelper, GroupTravelSupportProvider and TrackingBundles, and the common module now appears to provide these as HotlineDialer, SupportContacts and HotelTrackingHelper.

Other screens are being moved to one pattern. Activities call inject2 with a static provider getInstance(), mostly ModuleDependencyRoot.ModuleDependencyRootProvider.getInstance(), and views call AndroidInjection.injectView with a static getInstance(). I'll do the same here: get the root from the static ModuleDependencyRootProvider.getInstance() and pass it to the dialog-fragment entry point, FragmentInjection.injectDialogFragment. I won't rebuild a different null-cast chain, because every variant of that shape fails the same way. Injection stays before super.onAttach so the ordering the comment describes is kept.

I'm changing the types of the two public fields but keeping their names. The static setter class, GroupTravelBottomSheetInjector, writes to those fields directly, so its parameter types and imports have to switch to HotlineDialer and SupportContacts in step with this file. Its methods still store whatever they receive, including null. That means a root that fails to provide a binding would still leave a null field, and that case is worth keeping in mind rather than hiding. The two tracking calls only swap the helper class. The "MICE banner" label, the position, the label argument and the CLICK_ELEMENT and APP_ELEMENT_VIEW events all stay the same.

A test should attach the sheet to a host with a test module root installed and check three things. Attaching must not throw. Both fields must be non-null after onAttach returns. Injection must happen before the base attach runs. A second check should look at the bundle the tracking calls produce, covering the click case with its position and label and the view case with position 0 and "view", so the helper change doesn't quietly alter the payload.